The generated-style binding classes for our screens (hidden topics, blocked member dialog, favorite forums, follow requests, closed topics and others) apply theme colors by calling helpers reached through a `StaticImageDecoderKt` class in the `coil3.decode` package. That ties our theming to an image-loading library's package, which is confusing and fragile: a Coil upgrade or removal could break every themed screen. Theme coloring should rely only on the app's own shared utilities, while every screen keeps exactly the colors it gets today.

Right now each binding's executeBindings path checks its dirty-flag mask, for example `0x3L` in the hidden topics binding and `0x5L` in several others. It then calls `StaticImageDecoderKt.themeBackgroundColor`, `themeBackgroundTintColor`, `themeTintColor`, `themeTextColor` and similar helpers on the bound views. It is unclear why these theme helpers are reached under `coil3.decode`. They have nothing to do with image decoding, and the import makes every binding depend on that library's package layout. The closed topics binding also calls `StaticImageDecoderKt.showSafely` on a confirmation dialog, which is a view extension and not a theme helper.

I plan to route the theme calls to a Kotlin file in `com.velrevik.dhandroid.shared.utils` that compiles to `ThemeBindingsKt`, and to send `showSafely` to `ViewExtensionsKt` in the same package. This puts each helper with code of its own kind instead of leaving one catch-all class. `ThemeBindingsKt` needs static functions with the same parameter shapes as today's calls: `themeBackgroundColor`, `themeBackgroundTintColor`, `themeTintColor`, `themeTextColor`, `themeCardViewBackgroundColor`, `themeEditHintColor` and `themeEditTextColor`. Then each call site changes only in its owner class. The dirty-flag conditions and the color arguments stay as they are. I will swap the imports in each binding and delete the `coil3.decode.StaticImageDecoderKt` import. Other bindings not in this set probably use the same import too, so I need to search the whole project for it.

The risk is a helper whose behavior differs from today's, for example tinting the background when it should set the text color. A test should build a few of these bindings, call `setColors`, and check that each targeted view ends up with the expected background, tint or text color. The search field that takes both a hint color and a text color needs its own check. Separately, the project should still compile once nothing imports from `coil3.decode`.